On devices where the build serial is not available, the device ID comes back as the literal "unknown", so many devices end up reporting the same ID. Reading the Bluetooth address can also throw when access is refused, and then the whole call fails. The device ID should fall back cleanly in both cases.

Right now getDeviceId reads the serial inside a try/catch and treats it as usable whenever TextUtils.isEmpty says it is not empty. The platform can report a placeholder instead of a blank, namely Build.UNKNOWN. That passes the check, so every such device returns the same string. The fix is to reject Build.UNKNOWN alongside the empty check. I compare against the framework constant instead of hardcoding the text, because that is the value the platform actually hands back. When the serial is rejected, the code moves on to the Bluetooth branch.

In that branch, adapter.getAddress() is called with no guard. On some devices or permission setups it can throw, and the exception escapes getDeviceId. I wrap the call and treat any failure as a missing address, which matches how the serial read already catches Exception. The existing empty check then falls through to a random UUID, as it does when the adapter is null. I also update the Javadoc to say this.

Tests should cover these cases:
- a serial equal to Build.UNKNOWN selects the Bluetooth address;
- an adapter whose getAddress throws yields a UUID-shaped string instead of an exception;
- a null adapter still yields a UUID;
- a real serial is still returned as before.